After a login, the app sometimes goes to the wrong screen. If I open the login screen from the main page's log-in entry and back out without logging in, a later login started from a paper prompt (for example "模拟考试") just closes. It should open that paper list. Also, if I decline a paper prompt and then log in from the soft-register prompt, the app jumps into a paper list. It should return to the main page. Each login should follow only the action that opened it, not an earlier one that was abandoned.

`LoginActivity.loggedIn` currently decides where to go from two static fields on `ExamManager`. If `loginFromMainPage` is set, it clears the flag and does nothing more, and the login screen ends up finishing back to the main page. Otherwise, if `pendingType` is a paper type, it copies `pendingType` into `currentType`, resets `pageIndex` and starts `PreviousListActivity`. Both fields are process-wide statics, and neither is reset when the user leaves the login screen without logging in. Either one can therefore carry a stale intent into a later, unrelated login.

The first leak comes from `loginFromMainPage`. It is only cleared inside `loggedIn`. So when the user taps `layout_log_off`, sees the login screen and presses back, the flag stays true. The next login, even one opened from the `ll_model_exam` prompt, is then treated as a menu login, and the paper list never opens. I will have `LoginActivity` read the flag once in `onCreate`, store it in an instance field and clear the static right away. Then `loggedIn` only looks at its own copy. I could instead clear the static in `onBackPressed` or `onDestroy`, but that would miss other exit paths. Tying the value to the instance that was actually launched for that purpose is more robust.

The second leak comes from `pendingType`, in `ExamMainActivity`'s `ll_soft_register` case. The existing comment says so: the guest check runs before `pendingType` is set, so a guest's tap leaves whatever was there before. If the user first tapped `ll_past_years_paper` and declined its prompts, `pendingType` still holds a paper type. Logging in from the soft-register prompt then drops them into `PreviousListActivity`. I will move the `softRegisterType` assignment above the guest check, so the pending intent always matches the prompt being shown. That assumes `isPaperType(softRegisterType)` is false, which I still need to confirm. If it holds, a soft-register login simply finishes back to the main page, which seems right since the user has to tap soft register again. I am not touching `currentType` before the guest check; it stays where it is.

Other places that set `pendingType` after a guest check probably have the same shape and deserve a look, though this task only covers soft register. The existing test also has to change. It asserted that `loginFromMainPage` was false after login, but that no longer says anything, because the flag is cleared as soon as the login screen is created.

The tests should pin down the abandoned paths. The first test opens the menu login and backs out, then goes through the model-exam prompt and logs in. It expects the "模拟考试" paper list. After that it logs in from the menu again and expects the login screen to finish with no next activity, with the name and "退出登录" shown on resume. The soft-register test declines the past-years prompts first, then logs in from the soft-register prompt. It asserts the login finishes without starting anything, and that soft register then opens.